In SharedPreferencesUtil1, the parameter names of saveBooleanData and clean don't say what they hold. The key argument of saveBooleanData is called KEY_MIAN_STATE and the stored value is called key, so a comment has to warn readers. Rename them to plain, accurate names so callers and readers aren't misled.

Right now saveBooleanData(String KEY_MIAN_STATE, boolean key) passes its first argument to putBoolean as the preference key and its second as the value. The names say the opposite, and a Javadoc exists only to explain that. clean(String paramString) builds a localEditor, removes the one entry and applies. It works, but the names say nothing. The fix is to rename to key/value and key/editor. Once the names are accurate, the warning comment on saveBooleanData can go. The "removes one key only" note on clean stays, because it still says something the name does not.

Only names change. Parameter order, types, the apply() calls and what gets written or removed stay the same. Java callers pass arguments by position, so no call sites need touching. The same kind of rename is going on in the API classes. There's no behavior to test beyond confirming that a saved boolean reads back under its key and that clean removes only that key.